When the permission check comes back saying the app is not exempt from battery optimization, the confirm dialog shows the literal placeholder "message" instead of a real explanation. Users need a proper localized explanation before being sent to the battery optimization settings. The flow should also be covered by a test.

In VkWaivActivity's result handling for the permission check, when NexusPermission.isIgnoringBatteryOptimizations(intent) is false, it calls showConfirmDialog with the title from R.string.dialog_title and the hardcoded string "message" as the body. Dismissing the dialog builds an intent that should open the battery optimization settings. The body is clearly a leftover placeholder. The fix is to pass getString(R.string.text_battery_optimization) instead. That string resource probably needs adding or checking in the resources, in every locale the app ships. Only the body changes. The title, the OK label and the dismiss listener stay as they are.

For the test, I start MainActivity through AppFlow and call onActivityResult with REQUEST_CODE_CHECK_PERMISSION and result code 2. I pass an intent whose ignoringBatteryOptimizations extra is false. The test then checks two things. The dialog's dialog_expatiation_message text must equal the resource string. Clicking ok must start an activity with action Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS.